The stored-settings helper has an integer-write method with the unclear name putInt2, and the biometric pay switch screen uses it to save which fingerprint pay option is selected. There should be one clearly named integer write, and the saved selection must behave exactly as before.

Right now the switch handler writes the ciphertext and IV under keys built from recentLoginPhoneNumber and the id. Only then does it save the chosen id, via putInt2, under "key_biometric_pay_id_" plus the phone number. The value goes first and the key second. The comment says the id is written last on purpose: if anything above throws, the catch leaves the old selection in place. I want to keep that ordering and only change which ConfigStore method does the write. The need comes from having two integer writers whose difference is unclear from the name. I plan to fold them into a single putInt that takes the value first and the key second, matching this call, instead of keeping putInt2 as a second path.

The risk is argument order. If putInt elsewhere currently takes the key first, switching this call without checking would silently store under the wrong key. So every existing caller of putInt and putInt2 across the project needs a look, and I need to confirm ConfigStore ends up with one consistent signature. The read side of "key_biometric_pay_id_" also needs checking, to make sure it still finds the value. A test should pin down two things. First, after a successful switch, reading that key returns the chosen id. Second, when an earlier write throws, the previously stored id stays unchanged.